The Robolectric UI tests for the videos, blog, web and loyalty screens each carry their own private copies of the same helpers. One finds a main-menu entry by its label and taps it, one reads a TextView's text, and some log in or build a menu intent. The copies have already drifted; for example, two tests find the tap target in different ways. The tests should share one set of these user actions, so a change to the menu layout or the login flow is fixed in one place.

Right now VideosActivityTest has a private `category` method. It walks the view tree from `listaCategoriasLayout`, finds the TextView whose text equals the label and returns its parent, and the test calls `performClick()` on that parent. Reading a row's label is done inline by casting `row.findViewById(R.id.text)` to TextView. RSSActivityTest has the same `category` copy and also a `text(row, id)` helper. WebActivityTest has its own `find` and climbs parents until it reaches `R.id.datosCategoria`, opening "Más" first when the entry is not visible. FidelizacionActivityTest holds a static `logIn(prefs)` and uses `fromMenu`. None of this is specific to one screen. It is all "what the user does".

The tests already share a `Device` helper (they call `Device.boot`, `Device.waitFor`). That is the natural home, so I'm adding the shared actions there rather than making a base test class. For this file I call `Device.tap(list, "Vídeos")` and `Device.text(row, R.id.text)`. Then I drop `category` and the now-unused `ViewGroup` and `TextView` imports. The `YouTubePlayerView` cast stays, since it is not a text read.

There is one edge case. `category` clicked the label's direct parent, while the web test clicked the enclosing `datosCategoria` view. Those may be different views if the menu row nests its label deeper. `Device.tap` has to click the actual clickable entry, probably by climbing to `datosCategoria`, so all callers behave alike. It also needs a clear failure when no label matches, instead of a null dereference. The test itself stays the same: tapping "Vídeos" must still start VideosActivity, the list must show 3 uploads, and the second row must read "Receta: café con canela". If those still pass after the swap, this file's use of the shared helpers is correct.